The fan-account dashboard screen no longer builds. Its calls use argument names that no longer match the parameters of the functions they call: its own UI composable, the shared account screen, the sign-out and delete-account dialogs, the menu items, the dashboard option model and the fan-account navigation route. The screen should compile against the current signatures and behave exactly as it does now. The same menus, links, dialogs, navigation and sign-out order must stay. Until it builds, the account plugin cannot ship, and previews of the dashboard cannot render.

Inside FADashboardScreen, the screen entry point calls UI with commonConfig, openWebLink and onWebLink. The body of UI uses config?.accountBackgroundGradient, calls onUrl(it) from the delete-account dialog and passes openDashboard down to SettingsSection. So UI's own parameters are config, onUrl and openDashboard, and the named arguments at the call site fall out of step with them. Kotlin rejects named arguments that don't exist, so this is a hard compile error, not a behavioural one. The mapping follows from how each lambda is used. openWebLink launches the browser and becomes onUrl. onWebLink navigates to the in-app fan account and becomes openDashboard.

The other call sites in the file have the same kind of drift against shared components. AxsAccountScreen probably now takes profile, close, background, content1, content2, signOutContent and signOut in place of user, onBack, backgroundColor, the three section slots and onSignOut. Both dialogs probably now take onDismiss, and the delete-account dialog probably takes onConfirm instead of openRegisterWebUrl. The AxsNavigatableMenuItem call sites likely need text instead of title. For the drawable-resource form the icon argument is iconRes, while the ImageVector calls in HelpSection keep icon. AXSFanAccountUI.FanAccount likely takes url, and AXSDashboardOption likely takes url instead of path. I still need to open each of these declarations to confirm the exact names before relying on them. I'm inferring them from what the call sites need to be.

I'll rename the arguments at the call sites and not add compatibility overloads or deprecated aliases on the shared components. This screen is a consumer, and the shared signatures are the source of truth. Adding old-name shims would leave two spellings alive and hide the next mismatch. I also won't switch to positional arguments to dodge the naming. AxsAccountScreen has several lambda slots of the same shape, and positional calls would let content1, content2 and signOutContent be swapped silently. The sign-out dialog call already passes state.user positionally, and I'll leave that as it is.

Behaviour has to carry over unchanged. The settings slot still renders SettingsSection with openDashboard. The help slot still renders HelpSection with openUrl forwarding to openDashboard(it, ""). The delete-account slot still sets deleteAccountDialogVisible to true. Confirming the delete dialog still calls onUrl before sending FADashboardContract.Event.LogOut, as the comment requires. Confirming sign-out still only sends LogOut, and only dismiss clears signOutDialogVisible. The region logic in HelpSection is untouched. The purchase agreement shows only for FR. Patents shows outside FR with no null check. When legals is null, terms, privacy and purchase agreement are all hidden. When config is null, background is null, and the account screen falls back to its own background.

The previews build AXSDashboardOption with path = "" and need the same rename to url. FADashboardContract.Option keeps its own url = "" argument alongside. Both the light and dark previews need it. The plugin also now exposes account and resale as properties with JVM names. That doesn't affect this screen, but I should check whether anything here would read more cleanly through AXSSdk.account. It isn't required for this fix.

For tests, the main check is that the module compiles and both previews render. Beyond that, a Compose UI test should click a settings item and assert that openDashboard receives the option's url and title. Clicking a help item should call it with an empty title. Confirming the delete dialog should record onUrl before LogOut, and dismissing either dialog should hide it without emitting LogOut. A region-based test should confirm that the purchase agreement item appears only in FR and the patents item only outside it.